When a ride has ended but the order is still waiting for payment, tapping "Scan to unlock" on the main screen should take the user to the order payment screen. A rider shouldn't start a new ride while an earlier order is unpaid. That routing has no test, so a regression could slip through unnoticed.

The existing OrderPayTest cases drive a ride with rideAndReturn and then check the payment screen's state. One example is checking that btnGoPay shows the recharge-needed text while the order stays at RidingArea.ORDER_TOPAY. No case covers coming back to the main screen and trying to start a new ride. The "Scan to unlock" entry point should notice the pending order and open OrderPayActivity instead of a scanner.

I'll add a test that finishes a ride and then backs out to MainActivity. It calls screen.back() up to three times, and only while the current activity is not MainActivity, because the depth of the stack after a ride probably varies. It then taps "Scan to unlock" and asserts that the current activity is OrderPayActivity. It passes screen.describe() as the failure message so a wrong screen is easy to diagnose. This needs the MainActivity import. The test checks only which screen opens, not the order's state, which the other cases already cover.